The countdown timer view works with its end-time DateTime through calls whose names are unclear: single-letter methods for "is it in the future", "subtract hours", "subtract minutes", "add time", "hour of day" and "minute of hour". Nobody can tell at a glance what the timer shows or when it counts as expired. The view should read plainly in the standard Joda-Time vocabulary. What it shows must stay the same: "-" before a time is set, the remaining hours and zero-padded minutes while running, and "0"/"00" once expired. The comment on setTimer must also state the correct unit.

The view keeps a nullable `validUntil` DateTime and branches on whether it still lies ahead. At inflation, when it is null or no longer in the future, every field shows "-". When it is still ahead, the view works out a sync delay with `Minutes.minutesBetween(now, this)`. `updateTimeText` subtracts the current hour and minute from the end time and writes the hour and the zero-padded minute. Otherwise it writes "0" and "00". `setTimer` builds the end time from `DateTime()` plus its argument, logs it and writes the same two fields. None of this logic is the problem. The problem is that `m()`, `M(...)`, `N(...)`, `U(...)`, `y()` and `z()` hide its meaning.

I am mapping each call to its Joda-Time name. `m()` becomes `isAfterNow`. `M`/`N` become `minusHours`/`minusMinutes`, fed by `now.hourOfDay` and `now.minuteOfHour`. `y()`/`z()` become `hourOfDay`/`minuteOfHour`. Since `isAfterNow` is a Java getter that Kotlin exposes as a property, the null check `validUntil?.isAfterNow == false` still covers only the expired case, and the separate `validUntil == null` check still handles "not set". I keep the existing remaining-time calculation as it is rather than switching it to a Period or Duration. Restructuring it would change behaviour, and this work is meant to be a straight rename.

In `setTimer` the end time becomes `DateTime().plusSeconds(minutes)`, and I am updating the comment so it says seconds, matching what that call does. The parameter is still named `minutes`, and the log line still labels it that way. That mismatch is worth flagging: the callers of `setTimer` need a look to confirm which unit they actually pass.

Other files are changing alongside this, mostly imports and base classes. This view only needs its DateTime calls cleaned up.

A test should pin down the visible states. A null end time gives "-" everywhere. A future end time gives the hour from `hourOfDay` and a two-digit minute from `minuteOfHour`. A past end time gives "0" and "00". It should also check that `setTimer` followed by `updateTimeText` leaves the same text on screen, which is what the trailing call is meant to guarantee.